Tests that need to catch an activity the app starts, but match it on something other than its class (for example, an intent action sent to an already-open in-call screen), have to hand-roll their own polling loop over the shadow application's started activities. The test rule should let them wait for a matching started intent directly, as it already does when following an activity by type.

Today `follow` polls `shadowOf(app).nextStartedActivity` inside `waitUntil`, keeps the first intent whose component class name equals the requested type, and passes other started activities by. It then closes finished controllers, or all of them if the intent has FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The calls test needs the same kind of wait but keyed on the ANSWER_CALL_ACTION action. It duplicates the loop with its own `generateSequence` and nullable bookkeeping, and then delivers the intent through `newIntent` instead of starting a new controller.

I'll pull the wait out into a public `started(matches)` that takes a predicate and returns the matched intent. `follow` then calls it with its class-name check, which also lets me drop the `!!` on every use. Like `follow`, it consumes and skips intents that don't match. Callers should know this: an intent skipped by one wait is gone for later waits. The calls test then becomes a single `newIntent(start.started { ... })`. A test should show that `started` passes over an unrelated started activity and returns the one matching the action, and that `follow` still clears the task as before.